The book selection screen no longer builds. Its fragment calls the shared animation helper, the background-saturation setter and the adapter's diff method with argument names those APIs no longer accept. It also declares its base class in a way that does not fit how other Hilt-injected fragments in the project are now set up. The screen should compile again and behave exactly as before: the same fade and scale entrance and exit animations, clicks disabled while an animation runs, saturation reset to zero on open, and a null book list shown as an empty one.

Right now BookSelectionFragment is an internal class annotated with @AndroidEntryPoint that extends BaseFragment, parameterised with BookSelectionViewModel and FragmentBookSelectionBinding and given the layout id. It resets the background saturation to 0 and feeds the adapter with it.items, falling back to an empty list when the items are null. Its four animations all go through getSimpleFloatAnimator, passing animationTime, a FloatArray named values and the onEndEvent callback, and two of them also pass scaleViews and two pass onStartEvent.

Those names no longer match their declarations. The other callers, PickModeFragment and BookViewHolder, now pass alphaViewList, duration, onStart, onEnd and animatorRepeatCount, and they spread values with the star operator, so values is probably a vararg now. Passing a FloatArray by name to a vararg needs the spread, and without it the calls will not compile. In the same way, the saturation setter now takes value, and applyDiffUtil takes newList. PickModeFragment has also moved from its old base class to its Hilt_ counterpart, so this fragment should follow the same pattern.

I will rename the arguments at each call site and keep every value as it is. scaleViews becomes resizeViewList, animationTime becomes duration, values is spread, and the callbacks become onStart and onEnd. The durations of 300 and 500, the keyframe arrays (including the bouncing nine-value one), and the callback bodies stay untouched. I could switch to positional arguments to avoid the names, but the helper has several optional parameters, and named arguments keep each call readable and consistent with the other call sites. I will not add compatibility overloads to the helper either, because every caller is being moved anyway.

The base class becomes Hilt_BookSelectionFragment, given only the layout id, and I drop the internal modifier. The Hilt base class is probably public, and a public-facing superclass chain fits better with a public subclass, which matches PickModeFragment. Before I settle this, I still need to check where binding now comes from. The fragment uses binding throughout, and BaseFragment probably supplied it through its type parameters. If the new base class does not expose it, I will need a ViewBindingDelegate property like the one PickModeFragment declares. I also need to check that nothing else relied on the fragment being internal, and that viewModel, which the fragment declares itself, does not clash with anything the new base class provides.

Most of this is verified by compiling. Beyond that, a test should confirm that opening the screen sets the saturation to 0, and that a state with null items leaves the adapter empty rather than crashing. It should check that the exit sequence fades the recycler view and then the close button and label before running its callback, and that animationOnProgress and the click disabling still gate taps, ending in prepareClickEvent and the notification-permission check after the entrance animation.